The child-click listener in the reconciliation detail group adapter names its child index `p`. Next to the bound group `position`, that makes the nested lookup hard to read. The parameter should get a descriptive name so the two indices are easy to tell apart, with behaviour unchanged.

In the group adapter's bind, I set an OnClickItemListener on the nested adapter. Its onClick takes the child index as `p`. The body indexes `getData().get(position).list.get(p)` twice: once for orderId and once to compare status against "RefundOrder". `position` is the outer group index captured from the bind, so a reader has to work out which letter means which level. The comment above the body already has to explain this. I'm renaming `p` to `childPosition`, updating both lookups, and rewording the comment to match.

This is a rename only. The intent extras, the null-status throw on `status.equals`, and the read of mOrderSubTableRecordSelectListId at click time all stay as they are. I'm not touching `position` itself, because it comes from the enclosing bind method. Renaming it would spread the change further.

Nothing else needs to change, since the listener interface's parameter name doesn't bind callers. A test only needs to confirm that clicking a child still opens OrderDetailsActivity with the same orderId and type extras.